Resource constants are spread across several unrelated holder classes under different package names, such as base.AnimRes, base.IdRes and base.StringIds. The same kind of ID comes from different places in different screens, so it is hard to find and easy to mix up. The about screen, settings screens, rate dialog and theme base should all take their view, layout, string, style and animation IDs from one consistent set of resource holders.

Right now the about activity imports AnimRes, IdRes, LayoutIds and StringIds from the base package. Elsewhere the same holders come from common or shared. It uses IdRes.versionText to fill in the "<app title> <versionName>" text. In finish() it calls overridePendingTransition with AnimRes.noAnim and AnimRes.exitBack after super.finish(). Nothing about the behaviour is wrong. The problem is that one concept lives under several names and packages.

I'm moving every screen over to the ui.level holders at the same time: ViewIds for view IDs, LayoutIds, StringIds, StyleIds, and AttrIds for the transition animations. A per-file shim would just keep the split alive. MailComposer stays in base, because it isn't a resource holder. The call order in finish() must not change: the exit animation only replaces the default transition if it runs after super.finish(). I still need to check that AttrIds really exposes noAnim and exitBack, and that those values point to the same animations as before. To test this, open and close the about screen and check that the version string appears and that the back-exit transition plays.